The presenters that talk to the store backend, including the consume-up screen's, call RxJava, RxAndroid and the logging library through short, unclear names: a subscription type called rx.j, an unsubscribe called k_(), callbacks named a, a_ and q_, scheduler calls like rx.a.b.a.a(), and logging through com.c.b.j.a. Nobody can tell what these lines do without guessing, and they probably do not build against the libraries the project depends on. Each presenter should use those libraries' documented API names, with loading, threading, error display and cleanup on detach behaving exactly as they do now.

In this presenter I have three subscription fields of type rx.j, one each for consume-up, coupon and VIP loads. A comment says they stay separate so the three requests can run at once. detachView calls k_() on each field that is not null. Each load method checks isViewAttached, hands the old field to RxUtils.unsubscribe, then builds a chain of .a(rx.a.b.a.a()).d(rx.e.c.e()).b(new rx.i() {...}). The anonymous object overrides a(Throwable), a_(Object) and q_(). The error path logs through com.c.b.j.a with "There was an error loadList." and sends getErrorMessage's text to the view.

The names are unclear, but the surrounding comments and bodies show what they mean. The Throwable callback is where failures are logged, so it is onError. a_ takes the emitted item and casts it, so it is onNext. q_ is empty, so it is onCompleted. k_ is unsubscribe on a Subscription. The chain reads as observeOn with the Android main-thread scheduler, then subscribeOn with the io scheduler, then subscribe with a Subscriber. The logging call matches Logger.e(throwable, message). I will use those names, add the imports for Subscriber, Subscription, AndroidSchedulers, Schedulers and Logger, and leave everything else alone.

I could also tidy up while I'm here. The Subscribers could become typed Subscriber<ConsumeUpInfo> so the casts go away, or the three nearly identical blocks could share one helper. I am holding off on both. This task is about naming. Changing generics or structure would mix a behaviour change into what should be a mechanical, reviewable pass. It would also make this presenter differ from the others that follow the same pattern. I keep the call order observeOn then subscribeOn as it is, since it matches what is there today. I also keep the raw Subscriber with the casts as they are.

Some behaviour has to come through unchanged. The null checks in detachView stay, because a field is only set once its load has run with a view attached. The three fields stay separate, unlike ScannerCodePresenter, where loadCouponInfo and loadVipInfo share one field on purpose. The split in error display stays too. Consume-up and coupon failures go to showMessage, and VIP failures go to showError. The log message text stays word for word.

The same rename applies to PruductDetailPresenter, ConsumeUpSuccessPresenter and ScannerCodePresenter, including the one doc comment that mentions k_(). Other presenters probably follow the same pattern and need the same treatment. RxUtils.unsubscribe probably takes the old subscription type, so its parameter needs a look. StoreRepository's methods, such as queryConsumeUp, uploadImage and getVipDetail, need to return the real Observable type for the new calls to resolve. I also need to confirm that the build declares dependencies on RxJava 1, RxAndroid and the orhanobut Logger.

For tests, I would mock StoreRepository, force the io and main-thread schedulers to run immediately, and attach a mock view. A successful consume-up or VIP load should reach the view, and the coupon load should pass its list of names through. For errors, consume-up and coupon should call showMessage with getErrorMessage's text, and VIP should call showError. Starting a load twice should unsubscribe the first request. detachView should unsubscribe all three loads. It should also not throw when called before any load has run. When no view is attached, calling a load should subscribe nothing.